When Android kills the app in the background while an order's detail dialog is open, coming back crashes the app or fails to show the order. On restore, the dialog reads the order from a static that is never set in the new process. The restored dialog should come back showing the same order, with the same annual-calendar mode, as before the app was killed.

ProductDetailDialog keeps its order in a companion lateinit `item`, and `isAnnualCalendar` next to it. Callers set both before showing the dialog. The FragmentManager recreates the fragment on its own after process death. When that happens, nothing assigns `item`, so the first read throws, and `isAnnualCalendar` quietly falls back to false. The fix is for the fragment to carry the order in its own saved state: write it in onSaveInstanceState and put it back in onCreate when savedInstanceState is non-null. A normal launch passes null, so callers keep assigning the statics as they do now.

ZenneRoOrder is neither Parcelable nor Serializable. Making it Parcelable would spread the change into the model and everything it holds. Instead I serialize it to a JSON string with a Moshi adapter built on KotlinJsonAdapterFactory and keep it in the bundle. The project probably needs the moshi-kotlin reflect dependency checked. Large orders make the bundle bigger, but a single order should be fine. The test should open an order's detail, save the activity state, and null the static `item` through reflection to mimic a fresh process. It then rebuilds the activity from that state and asserts the dialog shows the same prefecture, product name and delivery status.